SlnNotation carries a second, parallel set of names for its message handling: an errors list, addError, getErrors and parse. They exist only so that MacroAtomParser can keep using its old vocabulary. This duplication makes the notation class harder to read and maintain. I want that alias layer gone, with the macro atom parser behaving exactly as it does now: same messages, same positions, same parsing.

In SlnNotation, errors is a field that points at the same list as messages. The methods addError, getErrors and parse just forward to addMessage, getMessages and read. MacroAtomParser is the caller I'm moving off them. It uses main.addError in its format and name checks and in the catch block, mp.parse to run the inner SLN parse, mp.getErrors to gather the inner messages, and main.errors.add to pass those messages on to the outer notation.

Since every alias delegates directly, the fix is to have MacroAtomParser call addMessage, read, getMessages and messages itself, and then delete the alias block from SlnNotation. I could have kept the aliases and marked them deprecated, but they are package-private and exist only for this one caller. Keeping them would preserve the very duplication I'm trying to remove. Before deleting them I still need to search the package for any other user of errors, addError, getErrors or parse. I also need to confirm that messages is reachable from MacroAtomParser, because the removed errors field was package-private and messages may be declared in a superclass with different access.

Behaviour should not change. The position shift for inner messages (offset + 1 + name.length()), replacing the first index, and the moveToXYZ loop all stay as they are. A test should check two things. First, a malformed macro atom with no colon, or with a lowercase or non-alphanumeric name, still produces messages at the same positions. Second, an inner parse problem shows up in the outer messages list at the shifted position.